Submitting a work-order request from the request list without choosing a type should not go through silently. The request form should stop, show an alert asking the user to select a type, and leave no request stored, so untyped requests never reach the list or approval flow.

From the request list, the fab opens the CreateWoRequest screen. A user can type a title such as "Leaking hose" and tap insert_btn without ever picking a type. The wanted behaviour is that the screen refuses: it shows a dialog whose message is the select_type string, and nothing is written under the current CreateWorkOrder.wo_row_id. The request screen probably shares its save path with CreateWorkOrder, so the type check is likely to live, or be missing, in that shared validation. I still need to check that before deciding where the guard goes.

The test I'm adding follows the real user path: it opens the list, clicks the fab, and builds the screen from the started intent. It enters only a title, saves, and idles the main looper so the dialog appears. It then asserts two things. The latest dialog's message equals getString(R.string.select_type). And db.getWorkorderListByID for wo_row_id is empty, so no partial record is left behind.